The firmware-update code in the device class is hard to read. A local revision value inside the update-start check is named like a member field, which suggests it is object state when it is not. The routine that writes firmware blocks declares a copy of the image array that is never used, plus cryptic locals (x_b, x_f, x_b_l) that only alias fields. I want these names to say what they hold and the dead local gone, matching the naming cleanup in the other device and manager classes. Firmware update behaviour must stay exactly the same.

In the update-start check, the code reads a 16-bit revision from bytes 4 and 5 of the selected firmware image, logs it next to mDevice.mAvoidUpdate and mDevice.mRemoteRevision, and decides whether to request an update. The variable holding that value is called mLocalRevision. Elsewhere, apart from the manager's firmware-size locals, the m prefix marks a field, so a reader may look for a field that does not exist. Renaming it to localRevision fixes that without changing the comparison, the log text or the mForceFirmwareUpdate override.

writeFirmwareBlock is messier. It copies the image reference into b and never reads it; the arraycopy fetches the image from mManager again. x_b and x_f only alias mAddr and mFirmwareDataSize, and x_b_l, the number of 16-byte blocks left, is their difference shifted right by four. I can compute that in one line straight from the fields and call it blockCount. I am deliberately not changing the clamp that sets the count to 1 when it is above 2, the loop bounds, the final-write flag passed to writeCharValue, or the lazy allocation of buf. This is a readability change only, so every condition keeps its exact form. Because nothing else reads these locals, nothing outside the method needs to change.

The same sweep renames the misleading names elsewhere: nexusDevice becomes customDevice in the manager loops, the thread called test becomes connectThread, the reflective removeBond handle stops being called createBond, and the manager's firmware-size locals lose their m prefix. A test should confirm behaviour is unchanged. For a given mAddr and mFirmwareDataSize, writeFirmwareBlock should send the same number of 16-byte writes with the same data, with only the last one flagged true. The revision comparison should give the same result for remote revisions below, equal to and above the image's revision.